In the charm material preview, the SVGA animation should show the logged-in user's avatar in its dynamic image slot, but it never does. The check on whether there is a usable image is run against the user's nickname instead of the avatar URL, so the avatar is skipped.

In `onLoadComplete` I build a `SVGADynamicEntity`. I take `dynamicAvatar` from `cacheLoginUserInfo?.nick`, then pass it through `CompressOssPathUtils.getCompressOssPath` with `otherSmallSizeImg` and call `checkIsUrl()`. Only if that check passes do I call `setDynamicImage` with `cacheLoginUserInfo?.avatar`. A nickname is normally not a URL, so the guard probably fails almost every time and the avatar never gets set, even though the call inside already uses the right field. The smallest fix is to read `avatar` into `dynamicAvatar`, so the guard tests the same value that gets loaded.

I keep the `?: ""` fallback, so a null user or a null avatar still fails the URL check and no image is set, as before. Reading `avatar` twice stays as it is. A test should check two cases: a valid avatar URL leads to `setDynamicImage` being called, and an empty or missing avatar leads to no dynamic image.